In the video switch tests, two tests set up the same scene word for word: starting the app, building the free small video item "视频：敦煌夜景" (n1006), resetting the tap guards and dispatching it from the feed. Because the steps are copied, a change to how that tap is simulated has to be made twice and the copies can drift apart. It also makes each test harder to read. The wanted outcome is one shared description of that tap that both tests use. The tests' behaviour and assertions stay as they are.

Right now swipeScreenListsNextVideos and swipeScreenMadeAgainWithCommentPanelOpen both open with the same five steps. They call begin(), make a NewsItemBean with id "n1006" and type 4, and set its article title to "视频：敦煌夜景". Then they call resetTapGuards() and NavigationUtils.dispatchNewsItem with a fresh AudioBean and true. After that the two tests go different ways. The first fetches the started VideoSwitchActivity through next() and drives a pre-draw. The second reads the next started intent from the Robolectric shadow application and builds the activity itself so it can recreate it. Only the common prefix is duplicated.

I'll pull that prefix into a private static helper named for what it stands for, tapFreeSmallVideo. A short doc comment will say it is the feed's tap on that video, which starts the swipe screen. I'll keep it static because the steps it wraps are called without an instance in the test bodies, so it probably fits with the other static helpers. It declares throws Exception so it matches the tests and whatever begin() or dispatch might throw. I won't put the next() lookup into the helper. The second test deliberately takes the raw intent instead, so the shared part has to stop right after dispatch.

The call order must stay exactly the same. resetTapGuards() has to run after begin() and before the dispatch, probably so that a quick second tap in the same run isn't debounced. Moving it would change what the tests exercise. No production code changes. The existing assertions stay as the check: they should still pass without edits, which confirms the helper reproduces the old setup.